Many GameScreen fields have names that don't match what they hold. The per-group animation keys are called eventX/eventY, and the per-frame tile counts are called layerSizes. Tests and docs that read these fields mislead readers. The fields should be renamed to describe their contents, and the data test should read them under the clearer names.

After loading a group, the data test checks two fields on GameScreen. The int[][][] eventY must hold at least eight animations for groups 0, 2, 3 and 4. The byte[][] layerSizes must hold at least four frames. Panel uses these same fields as the animation durations and the frame tile counts, and eventX holds the frames each key shows. The names suggest input events and layers, which is wrong. The test reaches the fields by name through Emu.get, so once GameScreen is renamed the old strings would fail at runtime, not at compile time.

I'll rename the fields to animDurations, animFrames and frameTileCounts. I'll also rename the related ones: frameTileIds/frameTileOffsets, getPackedSize, getTileFlag, and fields like homeTeam and rivalTeam that other tests use. Then I'll update every reflective string in the tests. The assertions and their bounds stay the same. The test should still pin that animations 0..7 and frames 0..3 exist for each group. Any remaining uses of the old strings elsewhere still need a search.